Several local names in the notes screen are misleading and make the code hard to follow. In the save callback, a flag called `success` is true when the note text is blank, which is the opposite of what the name says, and a comment has to explain that. The two floating buttons are named `fac` and `fab`, and the string passed as the share title is called `path`. Similar mislabelled names appear in related dialogs and views. The code should read plainly, with names that match what the values are, and with no change in behaviour.

In `onSaved`, the current code computes `success` as `AppUtils.isBlank(note)`. It returns early when `success` is true and `event` is null. When `event` is null it builds and inserts a new note. Otherwise it only updates text, marks the note changed, and sets colour and modified time when `success` is false. The logic is fine. The problem is the name: "success" being true for blank text reads as the inverse of what happens, so the comment has to warn the reader. The parameter `note` is also a string that sits next to a `Note event` parameter, which invites confusion.

I will rename the flag to `blank` and the parameter to `text`. With those names the conditions describe themselves: `blank && event == null` returns, and `!blank` updates. The apologetic comment shrinks to one line saying that blank text means delete or discard. I considered inverting the flag to `hasText`, but that would mean flipping every condition. Keeping the same boolean polarity with an honest name means no condition changes, and a rename cannot quietly flip the delete path.

In the setup code, `fac` and `fab` become `shareButton` and `searchButton`, matching their view ids. In `shareNotes`, `path` becomes `title`, since it holds `R.string.notesTitle` and is passed as the title argument to `NotesSharer.share`. Inside that method the local `title` shadows the field `title` that setup assigns the same string to. That is harmless, but I should confirm the field is not meant to be read there. In the same pass I will fix similar names elsewhere: `able` becomes `res` and `dw` becomes `info` in `NeptuDialog`, and the `hijri` and `saka` names in `CalendarConverterActivity` become `javanese` and `dayInfo`, since they hold `LocalCalendar` and `DateCalc` results. `salahAct` and `actionListen` in `EventActionDialog` and `arabicView` in `CalendarGridView` get the same treatment.

Nothing here should change behaviour, so the tests should pin down the existing behaviour of `onSaved`. A blank new note inserts nothing. A non-blank new note is inserted with the given date, text and colour. A non-blank edit updates the text and colour. The blank-edit path keeps whatever it does today.